The rank fragments still override hook names that their base classes no longer use: drawCell, onDestroyView2 and similar aliases. As a result they no longer match the table and fragment APIs. The overrides should use the current lifecycle and drawing hooks so the code compiles and teardown and cell drawing keep working.

BrokerRankFragment overrides drawCell on its QuoteRowTableView style object. It also overrides onDestroyView2, which calls super and then createQuoteUpdateCallback. The table API now exposes drawCellBackground, and the fragment hierarchy uses the standard onDestroyView. BaseRankFragment is being moved to onDestroyView and needsDelayedLoad, SeatRankFragment gets the same renames, and LandscapeIndexFragment moves to onAttach, onDestroyView and onRefresh. So the old override names probably no longer resolve. I rename drawCell to drawCellBackground and keep the body, since it already draws the cell background. I move the destroy hook to onDestroyView.

The existing comment notes that the base class already calls createQuoteUpdateCallback, so the callback runs twice on destroy. A second clear changes nothing, so I keep the override as it is rather than drop it here. A test should check that destroying the view clears the quote update callback. It should also check that rank cells still paint their background through the renamed hook.